The messages screen no longer builds. Several shared pieces it relies on have changed: the base activity's loader callback, the string-asset helper, the logger, the date and text formatting utilities, and the intent handling in the base class. Every other screen that uses them has been moved over. The messages screen has not, so the app cannot compile. Bring this screen in line with the current helpers without changing anything users see. The inbox should still load, show each message's text and time, respect navigation rules per alert type, and handle incoming push intents as before.

The messages activity still calls helper members that no longer exist under those names or signatures. It declares onLoadFinished2 with @Override and calls super.onLoadFinished2. The base activity now exposes only onLoadFinished, and other screens such as the personal info and statement list screens have already dropped the @Override and forward to super.onLoadFinished. The same applies to AssetStrings: the activity calls getAssetString, substitute and getRuleList. It also calls logger.log in two catch blocks, DateUtils.formatTimestamp for the message time, and handleIntent after a result returns. Each of these has to point at the current API.

For the loader I follow the pattern the sibling screens already use. I keep the method name onLoadFinished2, remove @Override, and call super.onLoadFinished(arg0, data). The other option is to rename the method to a real onLoadFinished override. That would change how the base class dispatches cursor results, and that is more than this pass should touch. Once the annotation is gone, onLoadFinished2 is no longer an override. I still need to check that something actually invokes it for loader id 0, or the message list would never fill.

The rest is renaming. getAssetString becomes getJoinedText, with the same arguments and a null default. substitute becomes formatTemplate, with the same message and substitution value. getRuleList becomes getList in both places: the item click handler and the adapter's getView, where the result feeds isNavigationDisabled. The two logger.log calls in the ClassCastException and NullPointerException handlers become logger.logError; both pass a tag and a string, which matches the two-argument logError other screens now use. formatTimestamp becomes formatLocalized, with the same context, parsed long, pattern and boolean. handleIntent(getIntent()) in the activity-result path becomes handlePushIntent(getIntent()).

Two changes are about types rather than names. TextFormatter.format apparently no longer returns a String, probably a CharSequence, so the message body needs .toString() before it goes into a String local that is later compared and concatenated. The workflow extras map is declared as Map but built as HashMap. I am changing the declared type to HashMap, probably because whatever consumes the extras in WorkFlowConfig now wants the concrete type. I should confirm that against the builder's signature rather than assume it. The fraud id key and value stay exactly as they are.

On edge cases, none of the conditions change. The hasValue and containsKey checks around the template path stay the same. The empty check on msgTimeString before parsing stays the same. The alert-type comparison that decides whether the right arrow shows is untouched. The encoded key strings passed to the decoders are left byte-for-byte alone; I only change the method names around them. formatTemplate must still only run when the message contains the placeholder marker, as substitute did.

To verify this, the build has to compile first. After that, a test should load the inbox and check that message rows render the formatted body and a localized time. It should check that a message whose group rules disable navigation hides the arrow and ignores taps. It should check that a templated asset message gets its value substituted. It should also confirm that returning from the filter screen reloads the list and still handles a pending push intent. Another check is that loader results for id 0 still reach this screen's handler now that the override annotation is gone.